ToolBarActivity no longer compiles. It still calls the old ToolBarHelper accessors, getToolBar, getContentView, showToolBar and hideToolBar. It also calls an unclear method `a(0, 0)` on the Toolbar. The helper now exposes Toolbar-spelled names, and the inset reset should use the real AppCompat Toolbar API. The activity needs to work with the current helper and Toolbar APIs again. Its behaviour should stay the same: the custom title bar, the background color setter, and show/hide of the title bar. Other base activities depend on it.

Right now ToolBarActivity calls into ToolBarHelper through getToolBar() in three places: setTitleBarBackgroundColor, setContentView, and onCreateCustomToolBar. It passes getContentView() to setContentView and uses showToolBar()/hideToolBar() for title bar visibility. The project is moving to consistent naming, and the same rename shows up in sibling classes (App moved to core.startup, renderer imports, ObservableScrollViewCallbacks replacing `a_2`). The helper now spells these as getToolbar, getContainer, showToolbar and hideToolbar. The call `toolbar.a(0, 0)` has an unclear name, but its intent is to zero the toolbar's content insets so the BGATitlebar can fill the full width. The public AppCompat method for that is setContentInsetsAbsolute(0, 0), so I call that directly.

I am only renaming calls here. The needToolBarOverLay flag still goes into the ToolBarHelper constructor. The branch that falls back to super.setContentView stays as it is. The null checks before show/hide stay. The delegate wiring on BGATitlebar stays. I should still check that getContainer returns the same wrapping view that getContentView used to return, so the layout hierarchy does not change. I should also check that no other subclass calls the old helper names. A test should confirm a few things. An activity that uses this base shows the title bar with no left inset. setTitleBarBackgroundColor changes the toolbar color. showTitleBar and hideTitleBar toggle the toolbar's visibility.